The ad SDK now exposes a reorganised API, and the fragments and dialogs still call the old one. They use old loader class names, old event accessors, and in several screens entirely different package names. The app has to be moved onto the current SDK surface so it builds against it. The same placements and strategies must still be requested, and loaded ads must still be handled as before.

Right now this fragment imports AdLoader2 and AdStrategy from the interstitial loader package. loadInterstitial calls AdLoader2.withStrategy(ADMOB_THEN_FB).load(9, true). onAdLoaded reads getRequestCode() from the event and getAdType() from the result. Other screens reach the same idea through forStrategy, getAdId, getPlacement or getType, and some import from packages that are no longer the one the app uses. The current SDK names the strategy loader StrategyAdLoader with a create factory, keeps AdStrategy directly in the loader package, and uses getPlacementId() on the event and getType() on the result. So I'm switching every call site to those names rather than adding a local wrapper that would preserve the old spellings. A wrapper would just hide the drift and leave four dialects in the code.

The numbers stay exactly as they are: placement 9 and the true flag here, and the matching requestCode == 9 check with its type branches. The same goes for 24 and 10, 21 and 17, and 5 elsewhere. That keeps each request and its handler pairing intact. PauseFragment's banner loader becomes AdmobBannerLoader with the same arguments.

ExerciseFragment also needs openFinishPage() called when the plan finishes. A test should check that a placement-9 event with an ADMOB_INTERSTITIAL result is still picked up by the same branch.